Request builders like RangeRequestBuilder cannot be created without passing a meaningless marker argument, and their setBaseReq still accepts BaseRequest even though the base-request header type is now RequestHeader. Callers should be able to construct builders directly and pass a RequestHeader.

Right now RangeRequestBuilder's constructor takes a FuncRequestAccess marker that it never uses. It only calls super with FuncRequest.getInstance(), the shared instance that copyOnWrite keeps from being written to. So every caller has to get hold of an access object just to build a request. setBaseReq also takes a BaseRequest, which no longer matches the header type used across the builders. I'm removing the marker parameter so construction is a plain no-arg call, and changing setBaseReq to take RequestHeader. The copyOnWrite-first behaviour stays as it is.

Most sibling builders, such as MediaBuilder, TextRequestBuilder and IndexedRequestBuilder, get the same two edits. A few, like CfgSetRequestBuilder, keep their helper argument but still change the setBaseReq type. So this is a coordinated change. The FuncRequest setter that setBaseReq delegates to probably has to accept RequestHeader too, and that still needs a look. Every call site that passes a marker or a BaseRequest has to be updated as well. A test should build a FuncRequest from new RangeRequestBuilder(), set a RequestHeader, and check two things: the header appears on the built message, and a message built earlier from the same builder keeps its previous header.